The clock screen has several rough edges. The date and time text is formatted once when the scene is built, so it goes stale as minutes pass or when the device time zone changes. The flash button of a face that is not on screen can still react to taps. A torch left on is never released when the activity is destroyed, so the camera stays held. When the settings dialog opens or closes, the scene is emptied and refilled outside the engine's update thread. The date should stay current, only the visible flash button should act, and the camera should be freed on exit.

Right now the scene builder formats the date into text1 once, and the comment beside it says so: it is never refreshed. The existing test only checks that text once, after a single idle of 1100 ms, against the current minute or the one before, so staleness goes unnoticed. onDestroy in MainActivity calls super and does nothing else, so a Camera held in cam stays open. The settings button's click handler calls scene.detachChildren() and call() straight from the UI click, and the cancel handler calls call() again, while AndEngine's update thread may be walking the same scene. The flash ButtonSprite's listener also acts even when its sprite is detached, and it sets isFlashOn to true even if turnOnFlashLight failed to open a camera.

In MainActivity I plan to reformat the date on every clock tick rather than add a separate timer, since the tick already runs each second. I will post both scene edits in the dialog path to runOnUpdateThread. I will return early from the flash listener when the sprite has no parent, derive isFlashOn from cam != null so a failed turn-on can be retried, and release and null cam in onDestroy. The live wallpaper service probably needs the same release in its own onDestroy, and its tests check that.

The time zone case matters: formatting uses the default zone, so after TimeZone.setDefault the next tick has to reflect the new offset. To be sure the test really changes the zone, it picks GMT+3 when the current raw offset is one hour and GMT+1 otherwise, and it restores the original zone in a finally block so other tests are not affected. Because call() now runs later on the update thread, the test that quits from the alarm dialog has to idle briefly before comparing faces. Otherwise it would read the scene before the refill happens.

For the tests, I'll turn the date check into a helper, showsTheDate, and call it before and after the zone switch with an idle of 1100 ms in between. The torch test should build the activity through an ActivityController so it can drive pause, stop and destroy. It first taps at 40,530 and expects no camera, which is probably where the hidden face's flash button sits. It then turns the torch on and off and checks that it was released, and finally turns it on again and destroys the activity, expecting that torch to be released as well.